RoundTransform2 does not yet match the shared block interface's single method, processBlock, the same name BlockTransform2 and StateMixer2 need. Until it does, a driver cannot hold all three in one array and run them in turn over one CipherState, which it needs.

RoundTransform2 declares BlockTransform and marks its entry point with @Override, but the method is called transform(byte[], byte[]). The interface declares processBlock(byte[], byte[]), so the override no longer matches and the class will not compile. The fix is to rename the method and update the two Javadoc comments that mention transform, so they describe writes made by processBlock and the NullPointerException at its first statement. I could keep transform as a delegating alias, but that leaves two names for one step. The class is package-private, so no outside callers need it. The body stays as it is, because its statement order decides the result.

The byte arrays are never read, so callers can pass null, as the example driver does. A null CipherState still fails only at the first statement. Other callers of transform in the package, and probably the other two transforms, still need a look. A test should check that calling the method through the interface gives the same words as before and that a null state still throws there.